Code across the project returns and passes the Kotlin unit value through an opaque `ki80.a` reference. This hides the intent and ties the code to an unclear local type. Wanted: these places use the standard `kotlin.Unit` singleton directly, so the code reads clearly and matches Kotlin's own conventions.

In `UpdateJob`, `invoke` binds a copy to the given `UpdateScope`, calls `r` with the unit value and returns it. The body that sets `updateScope.request` and registers the `ResultDeliveryTask` through `onComplete` also returns that value. Everywhere it is spelled `ki80.a`, typed as `ki80`, and a reader has to guess that it means Unit. Many other classes follow the same pattern: handlers, actions, lambdas and coroutine bodies. So I am making the same swap to `Unit.INSTANCE` across all of them, and I am updating the doc comments that name `ki80.a`.

The alternative would be to keep `ki80` and only rename it. But `kotlin.Unit` is the real type the Kotlin runtime and callers expect, so referencing it directly is cleaner. Each file needs an `import kotlin.Unit`, and the local variable type changes from `ki80` to `Unit`. I should still check that nothing else compares against `ki80.a` by identity, and that `ki80` is probably removable afterwards. A test should pin down that `invoke` returns `Unit.INSTANCE`.